The nickname update in NickNamePresenter builds its service call into a typed local variable before handing it to the request. That variable exists only to be passed on, and it is the only reason the file imports the reactive stream type and the response wrapper type. Tidy this up so the presenter reads more directly, with no change to behaviour.

Right now the nickname method returns early when userId is empty. Otherwise it calls modifyUserUserName on the IPersonCenterService obtained through service(...) and stores the result in a Flowable<RespBase<String>> named up_name. It then passes up_name to ModelAndView.create(...).request along with a ViewEvent for the updateNickNameView. The local is used exactly once, and its declared type is the only reason the Flowable and RespBase imports are in the file.

I'll put the service call inline as the first argument to request and drop the two imports that no longer have a use. The call order shifts slightly: the service call is now evaluated after ModelAndView.create(...) but still before request runs, and only after the empty-userId check. The callback and its error handling stay untouched. The alternative would be to keep the local and just rename it. That still leaves a spelled-out generic type that the compiler can already infer from the request signature. The userName argument is still passed through unchecked, as the existing comment says.

No other file depends on this. The existing tests of the success and error callbacks should pass unchanged. The one thing worth checking is that the file still compiles once the imports are gone.